The `LogUtils` logging calls use a mix of names for the same levels: `logWarn`, `logError`, `logDebug`, `logFailure`, and short opaque ones like `n`, `k` and `d`. Call sites are hard to read and easy to get wrong. Callers should use one consistent set of level names: `debug`, `warn` and `error`.

In MicEmbraceDialog, `updateLists` logs a warning through `LogUtils.logWarn` when `list1` is null. The two adapter `bind` callbacks log through `LogUtils.logError` when the holder is null. Other classes call the same utility by different names for the same idea. CommonAdapter uses `logDebug`, `logWarn` and `logError`. SingleViewAdapter also uses `logFailure`. DialogManager uses `n`, `k` and `d`, and from the name alone you can't tell which level those mean. I'm settling on `debug`, `warn` and `error` and switching every call site to them. Messages, tags and the early-return control flow stay exactly as they are, so each call is just renamed.

In this file, `logWarn` maps to `warn` and `logError` maps to `error`, and nothing else changes. The rename has to reach every caller across the project, including files not covered here, or the build breaks wherever an old name is still called. A compile check across the whole project is the real test. A small check could also confirm that the null-list and null-holder paths still return without binding.